The Robolectric journey tests for the feed screens keep repeating the same sign-up sequence inline: toggle to sign-up, fill email, name and password, submit, wait, hand the result back. They also click list rows by child index or by the first CardView. Both habits make the tests brittle and hard to read. New tests for tips, my feeds and my comments need the same sign-up and the same kind of row tap. The shared test base should let a test sign up in one step and tap a row by the text a user sees.

Right now FeedComposerJobsTest builds the whole sign-up flow itself. It clicks btnToggle, fills the three EditTexts (email, name, "secret1"), clicks btnSignUpOrSignIn, waits for signUp::isFinishing, then calls returnResult back to the MainActivity. The upcoming tip and my-lists tests need the same steps, so copying them again would triple the duplication. That test also taps rows with getChildAt(1) on the folder list and with find(..., CardView.class) on the feed list. Both depend on layout order or on the widget type, not on what is on screen. I want both patterns pulled up into FeedAppTest, next to the existing helpers such as findAll, waitFor and returnResult.

For sign-up I add a static helper that takes the SignUpActivity, the caller Activity and an email, and derives the display name from the part before "@". Tests only care about distinct accounts, so a separate name argument is noise. For tapping, I look for a TextView whose text matches exactly. From it I walk up parents until one hasOnClickListeners, call performClick, then idle the main looper so the click's effects settle. That is how a finger works: the row or card behind the label takes the click. It also covers My Page entries whose label sits inside a clickable container. If no text matches, I throw an AssertionError naming the text, so a failure reads clearly. If a matched view has no clickable ancestor, the parent walk ends with an error instead of a clean message. That is acceptable in tests.

The base class needs new imports for Activity, EditText, TextView, R and SignUpActivity. FeedComposerJobsTest then drops its CardView and SignUpActivity imports. The existing composer flows must still pass after switching to the helpers, and the new tests exercise both helpers on fresh screens.